ThemeWrapper now exposes dark mode as a property rather than a function. This verification screen still imports a top-level `isDarkMode` from `app.theme` and calls it as a function to pick the email and mobile icons. It needs to read the theme the same way as the rest of the app so it compiles and keeps choosing the right icons.

Right now `getEmailIconRes` and `getMobileIconRes` call a top-level `isDarkMode()` imported from `app.theme`. Across the codebase, callers are switching from `ThemeWrapper.isDarkMode()` to reading `ThemeWrapper.isDarkMode` as a property. This file uses the bare name, so I am importing `app.theme.ThemeWrapper.isDarkMode` directly and dropping the parentheses. That keeps both function bodies short instead of qualifying them with `ThemeWrapper.` as most other files do. Whether the old top-level `app.theme.isDarkMode` still exists, or is going away with this work, still needs a look.

The branch logic itself stays as it is. The email icon still uses a negated check, giving `ic_verification_email_dark` when not in dark mode. The mobile icon picks `ic_verification_mobile_dark` when in dark mode. I am not touching that asymmetry here. A small test could pin down which drawable each function returns in light and dark mode.